The dialog helper offers no confirm/cancel dialog whose content text alignment and cancel-button visibility callers can choose, and no simple titled notice with only a confirm button. Screens need both, without building XPopup dialogs by hand each time.

DialogHelper already wraps XPopup for several dialogs. Each builds a ConfirmPopupView through XPopup.Builder(context) with the N(false).M(false) chain, then returns builder.show() as a BasePopupView. Nothing there lets a caller set the content gravity and hide the cancel button together. Nothing gives a plain one-button notice either. So I add two functions in the same style. The first, showChoseCancelDialog, takes title, nullable content, both button texts, a gravity Int and isHideCancel. It maps the confirm action to callback.right() and the cancel action to callback.left(), then sets contentTextView.gravity before showing.

The second, showBaseDialog, uses ConfirmationCallback. It passes an empty cancel text, "确定" as confirm, a null cancel listener and hide-cancel true. It centres the content with Gravity.CENTER and adds O(false) to the builder chain. I keep the N(false).M(false) builder chain the other helpers use, so these dialogs behave like the existing ones. A test should check three things. The right callback fires for each button. The cancel button is hidden when asked. The content gravity matches what the caller passed.